The table lookup sometimes returns wrong values. Results depend on the order of queries: once a value has been computed under one minimum cap, a later query for the same key with a different cap gets the old capped number back instead of its own. The search's later-hit mask merging also seems inconsistent, and one constraint mask is read from the wrong source, so some squares get re-queued or pruned wrongly. Cached and uncached queries should give identical answers, each respecting its own cap, and the per-square masks should narrow correctly across hits.

In the lookup method, search's result is raised to at least cap before it goes into the cache. The cache key does not include cap, so a later call with a lower cap gets the earlier caller's floor instead of the real search value. I will store the uncapped n and apply the cap on both paths: after the store on a miss, and on a hit as val < cap ? cap : val. One edge case: if search returns 0, storing it does nothing useful, because lookup only treats positive values as hits. The query is simply recomputed next time, which is correct. Previously a positive cap could turn that 0 into a stored hit. I also want to update the comment so it says the cache holds the uncapped value.

In the search, the comment says masks are set on the first hit in a pass and ANDed with later hits. checksD and checksE follow that: the stored mask is ANDed with a fresh value. pinsF instead ANDs with pinnedC | constraints. That is a union, not a narrowing, and it is out of step with the other two masks. The later comparison against pinnedC, which decides whether to add the square to nextLevel, then probably misjudges changes. I will make it pinnedC & constraints. In the other loop, constraints is built from context.pinnedC[i] while the neighbouring lines all read the per-index masks from ctx. I will use ctx.maskE[i] there, matching the mask tested in the surrounding condition. I still need to check that ctx and context really differ in that scope.

For tests, I would query one key first with a high cap and then with a low cap, and check the second answer against a run with no cache. I would also compare cached and uncached results over a set of positions, so a change in how the masks narrow shows up as a difference.